The Robolectric tests each repeat the same setup boilerplate: draining the main looper, installing the stub media provider, granting storage and location permissions, polling with sleep loops, and laying out views for screenshots. The copies have already started to drift, and any change to how the test host behaves has to be made in many places. I want these shared steps in one place so every test uses the same behaviour and stays short and readable.

In the duplicates test, the `scan()` helper, the loop that runs the pending tasks, `openResults`, and the delete-confirm helper all call `shadowOf(Looper.getMainLooper()).idle()` directly. Its only use of `android.os.Looper` is for that call. Other tests have the same line, plus copied permission grants, `setupContentProvider` calls for `StubMediaProvider`, and sleep-and-idle polling loops. Those are moving to a shared `TestHost` helper in the `letest` package with `idle()`, `hostDevice()`, `waitFor(...)`, `layOut(...)`, `reportGles2(...)` and `loadAds(...)`.

For this file I only need the idle part. I'll statically import `TestHost.idle`, replace the four idle calls, and drop the `Looper` import. `shadowOf` is probably still used in the file, for example `shadowOf(...).getNextStartedActivity()` in `scan()`, so I keep that import. A static import reads well because the calls sit in the middle of short helpers. The other tests reference `TestHost.` by name, and either style works. The behaviour should not change: `TestHost.idle()` has to simply drain the main looper. I'll check that it does no extra waiting, because `scan()` relies on a single synchronous drain before it reads the next started activity, and the pending-tasks test relies on one before it asserts that the scanning activity is finishing. No new test is needed. The existing tests must still pass unchanged, and that shows the move changed no behaviour.